The app's end-to-end tests need to cover the onboarding that follows sign-up: the guide shown in the Korean locale, the sponsor code step, following recommended celebs, and then landing on home. Today the shared test base can't support that well. Country data and the calendar toast helper carry state from one test into the next. The only GET helper is private to the share tests and doesn't use the shared error handling. Tests that run after other tests in the same JVM should start from clean process state and be able to read from the stub server easily.

The base test class loads a few classes instrumented so their static initializers can run again. Before each test, freshProcessStatics re-runs those initializers for EventBus and PeepListItem and nulls the UserViewModel and ResourceCache singletons. It does nothing for the country data in co.alnoto.peeper.model.CountryInfo or for the toast held by ToastHelper's companion. The onboarding test changes the default locale to Korea, and sign-up picks a country. So CountryInfo's statics are probably computed once, under whatever locale was in effect first, and then leak into later tests. A stale toast reference kept from a dead activity could also confuse toast assertions.

To fix the first leak I add CountryInfo to instrumentedPackages and call its __staticInitializer__ the same way the other two classes are reset. That relies on the class's static initializer being the place where its state is built, which still needs a look. For the toast, resetting the field through its setter to null is enough; no reinstrumentation is needed. Clearing a cache field instead of rerunning CountryInfo's initializer would be the other option, but I don't know which fields it caches, so rerunning the whole initializer is the more reliable reset.

ShareTest has its own private get helper. It sets Authorization unconditionally, reads with a Scanner, and ignores the error stream. The new onboarding test needs GETs too, so I move a get into the base class beside post. Both go through one shared routine that takes the method. The JSON body, the doOutput flag and the Content-Type header only apply when a body is given, and Authorization is only set when the token is non-null. Reading from the error stream at status 400 or above, and throwing the server's error, stays the same for both methods. Then ShareTest's private copy can go. SignUpTest's helpers become package-visible so OnboardingTest can reuse tap, type and waitFor.

Tests to pin down: the onboarding test runs guide, sponsor, celeb follows and home under the Korean locale and restores the locale afterwards. The sign-up resend path still confirms with a fresh code. ShareTest keeps passing on the shared get.